On some devices the emotion/soft-input panel never appears, or opens at the wrong height. A stored keyboard height that is only the gap between the real and visible screen is treated as a real keyboard height. Also, the soft input sometimes never comes up after the placeholder is shown. The panel should open reliably at the correct keyboard height.

Right now showPlaceholder falls back to computeKeyboardHeight only when getSoftInputHeight returns exactly 0. On devices with a navigation bar or similar screen inset, the measured value can be just that leftover gap rather than a keyboard. That small value gets used as the placeholder height. I want to treat anything at or below DisplayUtils2.getRealHeightDiff(activity) as "no real keyboard height known" and compute one instead. I should check that getRealHeightDiff is cheap enough to call here and returns 0 on devices without such a gap, so the old behaviour stays the same there.

The second problem is in the global layout listener. It waits until placeholderView.getHeight() equals computeKeyboardHeight(). When showPlaceholder used a stored height that differs from the computed one, that equality never holds, so showSoftInput is never called. Comparing against placeholderView.getLayoutParams().height ties the check to whatever height was actually set. This assumes the layout params hold an exact pixel value, which showPlaceholder probably sets. A test should cover a stored height that differs from the computed height, and confirm the soft input still shows once.